The widget tests are repetitive. Several of them set up their own single-element MediaPlayer array and register a ShadowMediaPlayer create listener just to capture the player the service builds. They also repeat the same two steps to press the widget's play button and start the resulting PlaySoundService. Because of this, each test is longer than its actual assertions and harder to read. Adding a new playback test means copying the same boilerplate again. I want the tests to read as intent: press play, then check the player. Their behaviour and coverage should stay exactly the same.

Four tests currently open the same way. They declare a one-element MediaPlayer array so the create-listener lambda can write into it, register that lambda with ShadowMediaPlayer.setCreateListener, click the play button through shown(R.id.play_button).performClick(), and then call runStartedService(null). After that they reach the player through player[0]. The array only exists because a lambda can't assign to a local variable. None of this is specific to the individual test; it is plumbing every playback test needs.

To remove the array trick I'll make the player a field of the test class. A lambda can assign to an instance field, so registering the create listener once in the @Before method, placeWidget, works for every test. I'll document the field as holding the MediaPlayer most recently created, which in these tests is the one the service makes. The second piece is a small private helper that clicks the play button and returns the ServiceController from runStartedService(null). That covers the click-then-run pair in the two playback tests, in the focus tests, and also in withoutReadPermissionPlaySendsTheUserToSettingsAndEnds, which never captured a player but has the same opening.

There is an alternative I'm rejecting. I could keep the per-test listeners and only add the helper, or fold listener registration into the helper. Registering in @Before is simpler, and it also applies to tests that never look at the player, such as the permission test, where the field simply stays unset or unused. Putting registration in the helper would hide a side effect inside something that reads like "press play". I also want the helper to return the controller rather than hold it in a field. The stop-button test passes it back into runStartedService and destroyIfStopped, and the focus test binds to service.get(), so a return value keeps those call sites readable. refusedAudioFocusLeavesTheTrackUnplayed can just call the helper and ignore the result.

Ordering is the thing to be careful about. refusedAudioFocusLeavesTheTrackUnplayed has to set the next audio-focus response before pressing play, and it still will, because only the click-and-run lines are replaced. The listener has to be in place before the service creates its player. Registering it in @Before, after the widget is created and before any test body runs, guarantees that. I also need to check that nothing else in the setup or in PhoneTestBase creates a MediaPlayer after the service does, since the field holds the last one created. Within these tests the service's player is the last one, but that assumption belongs in the field's comment. It's also worth confirming that Robolectric resets ShadowMediaPlayer's static create listener between tests; if it doesn't, re-registering in every @Before still keeps it current.

The field, the listener registration in @Before and the helper are the only new pieces. Each test body otherwise changes only by replacing player[0] with player and the opening lines with the helper call. The assertions stay identical: isPlaying, the source URI ending in /audio/media/1, the Doorbell title, idling 3200 ms before checking playback has stopped, the END state after stop, isPrepared when focus is refused, and the told flag after AUDIOFOCUS_LOSS. Tests that never press play are untouched apart from the listener now being registered for them too.

No new test is needed, because this is a refactor of the tests themselves. The check is that every existing test still passes with the same assertions. The refused-focus and permission tests matter most here, because they depend on setup done before the press.